At startup the app sets up the router but never initialises its modules, so the web (TBS) module is never prepared and the app-wide lifecycle tracking is not started. Modules should get their early init at launch. For returning users who already accepted the agreement, tracking should be registered at launch as well.

Today the application's startup ends right after ARouter.init(this). Nothing is added to ExitManager.modules, and no module's onInitAhead runs. ExitManager.register is not called either, so the web screens and anything that relies on the tracked activity list lose their setup. I want the early module init to sit in the application, after the router is ready, since modules may build routes. I add WebTbsModuleInit to ExitManager.modules and then call onInitAhead(this) on each module in the list. That way, further modules only need to join the list.

Registration has to respect the agreement. On a first run, the splash screen's "agree" action probably does the registering, so here I only register when the stored PACT_AGREE flag is true. That avoids tracking before consent and also avoids registering twice on the first run. A test should check two things: a fresh install does not register until the user agrees, and a launch with PACT_AGREE set does register. Other parts of the project probably still need a look to match this.